Searching the area list while it is still loading can crash the activity. The search copies the cached area list on a background thread while another path keeps appending parsed entries to the same list, so the copy can fail partway through. Any error inside the search stream is also unhandled. The result is an intermittent crash when typing early. Typing in the search box should never crash the screen, even while the area list is still loading. A failed search should simply show nothing new.

Right now `search` checks `activity.cachedAreas` for null, disposes any previous subscription, and builds an Observable. On `Schedulers.io()` that Observable copies `activity.cachedAreas` into a new ArrayList and filters it by name or code. Meanwhile the parsing code splits each line at the bar, strips the ISD code with `replaceFirst`, and calls `activity.cachedAreas.add(...)` with no coordination. Copying an ArrayList while another thread adds to it is a data race. It can throw, or it can produce a corrupted snapshot. Because `subscribe` has only an onNext consumer, any such exception goes to the RxJava global error handler, which probably crashes the app.

My fix is to capture the list reference once into a local `source` before building the Observable. The background lambda then locks on the same object the writer uses. I take the snapshot inside `synchronized (source)`, release the lock, and iterate the private copy, so filtering never holds the writer up. The writer wraps its `add` in `synchronized (activity.cachedAreas)`. If that field is ever reassigned, the two locks would stop matching, so I still need to check whether that can happen. I could swap in a `Collections.synchronizedList` or a CopyOnWriteArrayList, but that changes the field's type and every other use of it. Explicit locking keeps the change local.

I also add an error consumer to `subscribe` so that a stray failure is swallowed instead of crashing. The stale-result disposal is unchanged. A test should run many searches while areas are being appended and assert that nothing throws and that results are a subset of the list.